Door status for devices without an instance can fail when the entry has no barrier-closed or door-locked value. A missing value should count as false, the same way a missing battery value already counts as not low. That way the door state still renders.

In the branch that builds a DoorItemState without an instance, lowBattery is already defaulted to false when the entry has no value. barrierClosed and doorLocked are not. doorLocked goes straight into DoorLockStateFormatter.formatIcon and formatLockStatusText. If those take primitive booleans, a null unboxes and throws. If they check the value, null may still be read differently from false. barrierClosed is probably used further down in the same path and has the same risk. I'll follow the existing lowBattery pattern and coerce each to false near where it is read.

I could push null handling into the formatter, but it is shared with the instance path. Defaulting at the call site keeps the change local and matches the comment about missing entries. Treating a missing lock value as unlocked is a judgement call worth noting. A test should feed entries that lack each value and check that the icon, sort and status text match the explicit-false result.